In the stack blur routine, the local holding the radius plus one has a cryptic two-character name, and it is hard to tell what it means where it is used for triangular weights and clamped row offsets. Give it a descriptive name so readers can follow the weighting and offset arithmetic without working it out by hand. Behaviour must stay exactly the same.

The method computes `radius + 1` once into a local called `r1`. It then uses that local in three places. Two are the horizontal and vertical passes, where each neighbour's weight is `r1 - Math.abs(k)`, giving a triangular kernel. The third is the per-row offset table in the vertical pass, clamped with `Math.min(y + r1, heightMax) * width` and filled only when `x == 0`. The name `r1` reads like "the first red value" next to `rSum` and `sir[0]`, which is confusing. I plan to rename it to `radiusPlusOne`, which says exactly what it holds. I could inline `radius + 1` at each use, but keeping one named local is clearer and avoids repeating the expression inside the loops.

This is a pure rename within one method. No arithmetic, bound or clamp changes, and no other file refers to the local. I still need to check that no other local in the method already uses the new name. A test should confirm that blurring a fixed input bitmap with a few radii, including 1, gives the same pixels as before.